Several screens cast the result of findViewById to a concrete widget type only to call plain View methods like setOnClickListener, setVisibility or requestFocus. The casts are redundant noise that lint flags. They also tie the code to each layout's widget type for no reason. The views should be used as plain Views wherever nothing type-specific is needed.

In ChooseActivity, the three profile containers (login_container_percent, login_container_plays, login_container_points) are each cast to LinearLayout just to attach profileListener. setOnClickListener is defined on View, so the cast does nothing except couple this code to the layout's choice of container. If someone later swaps a container for another ViewGroup, the code would throw a ClassCastException at runtime. I'll drop the casts and call the method on the returned View directly. Behaviour stays the same, since the same listener goes on the same views.

The same pattern appears in InfoDialog, FeedbackDialog, UserProfileDialog and ScoreboardDialog, so I'm cleaning those up together. I have to keep the casts that are still needed: setText on TextView, selectAll on EditText, and getText. Once the other casts go, some imports in those files fall out of use and must be removed, such as RadioButton and ImageView in the files where they no longer appear. Whether LinearLayout is still needed in ChooseActivity needs a look before I touch its imports. There's nothing new to test. A quick check that tapping each container still opens the user profile is enough.